While a search is open, each new matching message, group or friend change makes the result list grow with repeated rows, because every listener update appends its whole result set again. Results should stay correct and not duplicate as data changes live, with each new match appearing exactly once.

Right now each Realm change listener in SearchActivity, for friends, groups and messages, appends every item of its result set to mDataList. The list is cleared only in afterTextChanged. Realm calls a listener again whenever its results change, so one new matching message re-adds all earlier rows too. The fix I want is for each listener to first drop its own item types before re-adding. Groups are type 0, friends type 3, and messages produce types 1 and 2. A helper that walks mDataList backwards and removes rows of the given types keeps this local. Clearing the whole list would wipe the other queries' rows. In afterTextChanged I also notify the adapter after clearing. When the text is empty I null the three result fields, probably so onResume does not reattach listeners to stale queries.

The test should send a new "picnic again" message to the group while the search is open. It waits until the message count is 3 and for the UI to go idle. Then it asserts the adapter holds exactly 4 items, one more than before, not a duplicated set.